The circuit itinerary code no longer matches the passenger service model. The model now requires an id, stores a leg's day and total day count under trip-prefixed names, and tracks DECA generation and driver progress with a different set of fields. Circuit creation, circuit editing and the per-leg daily notes need to work again with that model. Each new leg copied from a template must still start as a fresh, unsent, unstarted service, so no document or driving progress from another leg carries over.

This object builds a circuit's legs from a template PassengerService. The circuit-building and circuit-editing paths set the leg's position as `day` and `totalDays`. `dailyNotes` builds a throwaway PassengerService from only origin, destination and stops so that `itinerary` can render the route line. `newLeg` copies the template and resets its reference, its DECA document fields (`decaCode`, `decaStatus`, `decaPdfPath`, `decaSentAt`, `decaError`, `decaVersion`) and its execution state (`executionStarted`, `incidents`, the actual start and end times, `driverConfirmed`, `executionCompleted`). The model has probably been reshaped around all of these fields, so none of these call sites compile against it any more.

The fix is to follow the model and not add an adapter. The two builder calls pass `tripDay` and `tripTotalDays`. The temporary service in `dailyNotes` passes `id = 0L` explicitly, which fits a value that is never saved. `newLeg` resets the fields that now carry per-leg progress: `decaGeneratedAt`, `mobileRevision`, `driverState` back to "pending", `driverSeenAt`, `driverStartedAt`, `driverFinishedAt`, `finalMileageKm` to 0 and `officeFinished` to false. The id, reference, decaDocumentId and decaNeedsUpdate resets stay as they are.

The risk is the reset list. Any per-leg field the model gains and `newLeg` misses is copied silently from the template, for example a finished driver state or a mileage reading. I still need to check the model for other progress fields. The `decaNeedsUpdate` check on edited legs keeps using `original.decaDocumentId`, so it should behave as before. A test should build a template that is marked as started and finished and has a mileage set, then confirm that a new leg comes back clean with the right `tripDay` and `tripTotalDays`.